Several helper types and one field in the app's dialog, photo-loading and coin-purchase code have names that hide what they do. The list of coin products on the consumable-items screen is called `myActivity`. The callback that puts a loaded bitmap into the photo view is named as if it were a plain callback. The dialog-button listeners go by names that don't say whose clicks they handle, and two near-identical "just close the dialog" listeners seem to exist under different names. I want these renamed to match their roles, with any duplicate listener folded into one, so that the dispatch code reads clearly. Behaviour must stay the same.

`TaskRunnable` dispatches on an integer code and casts `target` to a concrete type for each case. In case 19 it casts to `CoinsConsumableItemsActivity` and appends the incoming list to a field called `myActivity`. The list then has its first element read as a `ProductInfo`, so that field plainly holds coin products and not an activity. Case 20 casts to `PhotoLoadCallback` and sets the bitmap on `activity.binding.photoView`. The Instagram-private-URL dialog wires its positive button to `FragmentDialogListener(fragment, 3)` and its negative button to `DialogDismissListener(6)`. None of these names tells a reader what the object is for, and that is the whole problem. No logic is wrong here.

I'm renaming rather than restructuring. `myActivity` becomes `coinProducts`. `PhotoLoadCallback` becomes `PhotoLoadRunnable`, which is probably how it is actually run. `FragmentDialogListener` becomes `DownloadDialogClickListener`, since it is built with a `DownloadMainFragment`. The simple dismiss-style listener becomes `SimpleDialogClickListener`. `ClickListener` uses a separate `DialogActionListener(0)` for the cancel button of the supported-apps dialog. I intend that to become the same `SimpleDialogClickListener`, which suggests the two classes are probably the same small integer-coded listener. Before merging them I still need to check that their bodies really match for codes 0 and 6. Renaming keeps the integer codes and constructor arguments exactly as they are, so the dispatch tables inside those listeners don't move.

Other code has to change with this. The declarations of the renamed classes and the `coinProducts` field in `CoinsConsumableItemsActivity` need updating. Every other construction site or cast of the old names also has to be found, both in Kotlin and in the Java files such as `ClickListener`. Since these are plain type and field references, the compiler will flag anything I miss. Reflection or string-based lookups would not be flagged, so I should search for the old names as text too.

A test should confirm that case 19 still fills the activity's product list and updates the product text views. Case 20 must still set the bitmap on the photo view. The private-URL dialog's positive button must still trigger the fragment's code-3 action, and both cancel buttons must still just dismiss their dialogs.